The PayPal payment strategy still uses the old checkout repository and router calls, while the rest of checkout, such as the order review interactor and the submit strategy, now uses the presenter-style API. PayPal routing should work against the current API again.

Right now route calls repository.fetchPayPalCheckoutData. When the data is not a reference transaction, it tracks the redirect and calls router.openPayPalUrl. Otherwise it tracks unavailability and calls interactor.showErrorMessage with no argument. OrderReviewInteractor now takes a CheckoutPresenter and calls bindView instead of setListener. SubmitPresenter already casts its repository to CheckoutPresenter and calls loadOffers. I'll do the same here: cast to CheckoutPresenter, call loadPayPalData, and pass null to showErrorMessage, which probably now takes a parameter.

PaymentStrategy's constructor still takes a CheckoutRepository, so the cast fails at runtime if the injected object is not a CheckoutPresenter. Retyping the base class would be cleaner, but it reaches every strategy. The redirect target becomes router.openSurvey with payPalUrl. That name is unclear for a PayPal redirect and needs a look. A test should pin down which router and tracker calls each branch makes, and that the error callback still reports error.key.